The wallet database's tipDao() accessor still builds the old tip DAO implementation. That class is being replaced, so the database has to hand out the replacement while keeping the lazy, single-instance behaviour callers rely on. Otherwise tip queries go through the outdated code.

Right now WalletDatabase_Impl.tipDao() lazily creates a TipDao_Impl and caches it in _tipDao. It checks for null once without a lock, then again inside synchronized(this), so only one instance is ever built. Because the tip DAO implementation is moving to TipDao2, this accessor and its import in dark have to construct the new class. The return type stays the TipDao interface, so callers do not change. The simplest fix is to swap the constructor call in place and leave the double-checked locking alone. I also update the comment so it names the class actually being created.

TipDao2 probably takes the database in its constructor the way TipDao_Impl does, and I still need to confirm that and confirm it implements TipDao. Other references to TipDao_Impl elsewhere also need a look. A test should check that tipDao() returns a TipDao2 and that repeated calls return the same instance.